The dispatch-type-change forwarder still subscribes to the home page status stream through unreadable RxJava aliases such as c_2, i, and single-letter scheduler calls. That makes the threading and subscription hard to follow or review. It should read as ordinary RxJava, with unchanged behaviour, like its sibling channel data classes.

Right now PushDispatchTypeChangeData imports rx.c_2 and rx.i. It builds the stream as getStatusStream().d(rx.schedulers.c_2.e()).a(rx.android.schedulers.a_2.a()) and then subscribes with a static c_2.a(subscriber, observable) call. The nearby comment says the stream is subscribed on a background scheduler and observed on the main thread. So d is subscribeOn, a is observeOn, e() is Schedulers.io(), and a_2.a() is AndroidSchedulers.mainThread(). The static call is just observable.subscribe(subscriber). I'll write those names directly. The anonymous subscriber becomes a Subscriber<Object>, and its callbacks stay as they are. I won't restructure anything or add unsubscribe handling, because the only goal is readability.

The same cleanup is going into DriverInfoData, ChangeDepartureData, CancelOrderData and the dispatch handler, so I'll use the same form here for consistency. The key thing to check is that the order stays exactly subscribeOn(io) then observeOn(mainThread), so the callbacks still run on the UI thread. A test should subscribe with a fake service and assert that sendToFlutter is reached on the main looper.